The RecyclerView adapters here, starting with the base wrapper adapter, refer to the library's classes and methods by short, unclear names such as g_2, u, i_2, w, g, j and k. These do not match the public androidx RecyclerView API, so the adapters don't build against the real library, and they are hard to read. I want every adapter, holder and observer to use the standard RecyclerView names while behaving exactly as before. Wrapped-adapter change forwarding, the empty-state placeholder and the list adapters should keep working unchanged.

WrapperAdapter extends RecyclerView.g_2 with a RecyclerView.u holder type. Its constructor registers an i_2 observer on the wrapped adapter through w. The observer's six callbacks, a through f, forward to the wrapper's g, j and k. Matching these against the RecyclerView contract, g_2 is Adapter, u is ViewHolder, i_2 is AdapterDataObserver and w is registerAdapterDataObserver. The callbacks are onChanged, the two onItemRangeChanged overloads, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. On the notify side, g is notifyDataSetChanged, j is notifyItemRangeChanged(int, int) and k is the overload that takes a payload. The root problem is naming only, so I rename symbol for symbol and change no logic. That way the compiler resolves every call and @Override against the real API, and I don't also have to reason about a behaviour change.

The hard part is overloads. Two callbacks become onItemRangeChanged, and the parameter lists must line up so each @Override binds to the right one. Where the old code called k with three ints (the move callback), the rename has to keep the payload overload of notifyItemRangeChanged, with the item count passed as the payload. Insert, remove and move all forward as range changes, not as inserts, removes or moves. A straight rename keeps that forwarding as it is. Whether that forwarding is right probably deserves its own look.

The same renaming has to happen in every subclass and sibling adapter. EmptyStateAdapter, ItemListAdapter (where l becomes notifyItemRangeInserted), GoodsAdapter, RelativeOrderAdapter, PdfActivity's PageAdapter and their holders all change. Anything else that still uses the old names needs a search. A test should check three things. Notifying the wrapped adapter reaches an observer registered on the wrapper. EmptyStateAdapter's getItemCount returns 1 while the wrapped adapter is empty. Binding routes the placeholder type to bindEmptyHolder and every other type to the wrapped adapter.